In the photo chooser's album view, picking two photos from an album does not reliably register both. The selected strip and the list sent to the review screen should contain every tapped photo, in the order tapped, so the slideshow follows the user's choice.

The fragment keeps one mutable `listSelected`. It adds to it or removes from it, then passes that same instance to `viewModel.setListSelected`. This happens in three places: a grid tap adds, a strip removal removes, and a toggle in the image list removes. Every emission therefore carries the identical reference. Anything downstream that compares the old value with the new one, such as a diffing adapter or a distinct-value check, probably sees the mutated list as unchanged. The strip and the state later read for apply then lag behind, which seems most likely to show up when a second photo is picked inside an album. I'll pass a fresh snapshot, `listSelected.toList()`, at each of the three call sites. Copying inside the view model would also work, but doing it at the call sites keeps mutation local to the fragment and hands the view model only immutable values. Adding manual notify calls would just paper over the shared reference.

The test should switch to the album tab (index 1), open the first album, and tap its photos at positions 1 and then 0. It should assert that the selected strip holds two items. After apply, it should check that the intent targets `PhotoReviewActivity` and that `STRING_PATH_IMAGES` lists the paths in tap order, not grid order.